Two problems in the express company controller. First, when an update request omits the express code, the duplicate-code check runs against a blank code instead of the company's existing one. Second, batch delete always reports success, even when the service refuses to delete some entries. Updates should keep working without a code, and batch delete should surface failures.

In the update handler, after loading the existing express and confirming it exists, I call getExpressByCode with wlExpressDomain.getExpressCode(). That value comes straight from the request, so when a caller updates only the name or other fields it is blank. The duplicate check then runs against an empty code and can clash with another record. It also probably sends a blank code into the update. The simplest fix is to default the code from the stored express when the request's code is blank. That makes the duplicate check compare the express against itself, which passes, and it means I don't have to change the check. I use StringUtils.isBlank so that whitespace-only codes also fall back.

In batch delete, deleteExpress returns an HtmlJsonReBean, but the loop ignores it and always returns a fresh success bean. I'll keep the loop running over every id and remember the failed bean, so the response carries the failure. I'm choosing this over aborting on the first failure so that the other deletable ids still go through. If several ids fail, only the last failure is reported. A test should cover a mixed batch and check that the response is not a success, and that the valid ids are still deleted.